When a photo is taken in the camera without a caller waiting for a result, the app opens the avatar-change or picture-merge screen, but the camera screen stays on the back stack. Pressing back or finishing the next step lands the user on the camera again. The camera should close once it has handed the photo on.

PictureTakenCallback crops the shot to a square, saves it and remembers it as the latest picture. If the activity was opened for a result, it returns filePath. Otherwise it picks ChangePersonInfoActivity or MergePictureActivity by pageAction, puts filePath in the intent and calls activity.startActivity. CameraActivity is left running underneath. The fix is to call activity.finish() right after startActivity in that branch. I am not adding flags such as NO_HISTORY on the camera, because the for-result path still needs the normal lifecycle. I will also update the class comment to say the camera page closes.

One side effect concerns the publish flow in CommunityJobsTest. After publishing, it clicked button_camera again, probably to get past the lingering camera screen before asserting that HomeGroupActivity is on top. With the camera closed, that click should go. The test should then check that, with no extra step, the top activity is HomeGroupActivity and the toast reads "发布成功！".